The TMDB image host prefix is hard-coded as a literal string in many places. These include the local continue-watching enrichment for shows and movies, the Trakt repository's detail fetch, and top-candidate hydration. Each spot builds its own poster and backdrop URLs. Any change to the image base means hunting down every copy, and one that gets missed leaves images pointing at the old host. I want a single shared definition for the image base, so every TMDB image URL is built the same way.

Right now EnrichLocalContinueWatchingItemLambda builds its image URLs inline in two branches: the TV branch, which takes the year from firstAirDate, and the movie branch, which takes it from releaseDate. Each branch joins a literal TMDB image prefix with a size segment, "original" for backdropPath and "w780" for posterPath, then appends the path TMDB returns. If details or the path is null, it falls back to the item's existing backdropPath or posterPath. TraktRepository and hydrateTopCandidates repeat the same literal. Because the prefix is copied so many times, it can drift. Constants already holds TMDB_API_KEY, so I'll put a TMDB_IMAGE_BASE_URL entry there, ending in the "/t/p/" segment, and build each URL by appending the size and path to it.

I'm deliberately not adding a helper that takes a size argument. That would change the call shape and the null handling at every site. A plain constant keeps each let/elvis expression the same, and only the prefix changes. The trailing slash has to live in the constant, because the call sites concatenate "original" or "w780" directly onto it. Other files probably contain the same literal too, so I'll search the project for them. A test should check that backdrop and poster URLs come out identical to what they were before, for both branches, and that a null path still falls back to the item's own value.